The Playlist API has been renamed in one go. The loader's state enum is now Playlist.PlaylistLoader.LoaderState, its failure check is isFailed(), and playlist metadata is exposed as link and imageUrl. This service still uses the old names: State, hasFailed(), album and artwork. It no longer compiles against the current Playlist class. I want it brought in line with the new names without changing behaviour. Loading, expiry checks, cancellation and expansion of a seed playlist should all work as before.

This service uses the Playlist loader and expander in four places. onDestroy and the cancel path set playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. The load path checks playlistFile.hasFailed() after load(). The expansion path copies seedPlaylist.album and seedPlaylist.artwork onto the expander, along with description and author. Sibling managers are moving to LoaderState, isFailed(), and the author/link/description/imageUrl fields. They also use build() on the expander result, which this file already calls. So the old identifiers here no longer resolve, and that is the whole problem.

The fix is a rename at each site, not a rewrite. The SAVING guard in onDestroy stays as it is, and so do the isPending()/isRunning() checks and the cancelled flag. The age and max-age logic after load is also untouched. The only judgment call is the field mapping. album becomes link and artwork becomes imageUrl, following what the other managers assign. I should confirm against Playlist that link is really the successor of album and not some other field, since the names don't obviously match. Also, description and author must keep existing on both the playlist and the expander.

I should also check any other references in this file to the old names, such as State, hasFailed, album or artwork. Then the build is the main check. A test should show three things. First, a cancel during a non-save load leaves the loader in LoaderState.CANCELLED. Second, a failed load skips the freshness branch. Third, an expanded playlist carries over the seed's link and imageUrl.